The main screen's tests cover the three tabs and what each lists, but two visible behaviours are still unpinned. The first is the image slider at the top, which should offer a Convert slide and a Merge slide, where tapping Merge opens the merge screen. The second is the tab strip, where the selected page's title should be marked selected and drawn in white while the other titles stay light grey. Without tests, either behaviour could regress silently. Both need end-to-end coverage on the main screen test.

The main screen test class already starts SecondTabViewMainActivity through the PhoneSession helpers and checks what each list fragment shows. It says nothing about the slider (R.id.slider) or the tab titles. Another new test, ConvertTest, probably relies on tapSlide to reach its screen, so the slider's contents are worth pinning here on their own terms.

For the slider, I collect each child's drawable resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). This assumes each child of the slider is an ImageView, which still needs a look. I compare the ids as a set against slide_convert and slide_merge, not as a list, so the test does not depend on page order or on whether the pager keeps only nearby pages attached. I considered comparing screenshots or content descriptions, but the resource id is the most direct identity of a slide. I then tapSlide(main, 1) and check that next(main) is a Merge_Activity. That ties index 1 to merge, so if the slide order changes, this assertion is the one that fails.

For the tabs, I move tabPager to page 2 without animation and call Phone.idle() so the listener runs. I take the tab strip as the first child of R.id.tabs and walk its first three children as TextViews. Each title should report isSelected() and a current text colour of Color.WHITE only at index 2, and Color.parseColor("#E1E1E1") everywhere else. Checking both selected state and colour catches the case where one is updated without the other. Starting from page 2, not the default first page, ensures the highlight really follows selection rather than an initial state. New imports cover shadowOf, Color, ImageView, TextView and the set utilities.